The string helpers live in a class called StringUtil2 inside app.util3. The "2" suffix is confusing, and callers across the app import that odd name. We want the helpers reachable under the plain name StringUtil instead. Every caller should refer to it that way, including the chat adapters, participant list, trust manager, data conference service and avatar loading. Behaviour must not change anywhere, so the codebase reads consistently.

Each caller imports app.util3.StringUtil2, and between them they use isNotEmpty, isBlankOrNull, splitList and parseIntOrDefaultHex. In PrivateChatSelectAdapter, isNotEmpty decides whether " | " joins the "me", role and interpreter parts. isBlankOrNull then hides the description view when the result is blank. The need is purely naming. The class should be called StringUtil, so I am renaming the references rather than adding a second class that wraps or delegates to the old one. Keeping both would only prolong the confusion.

The rename has to reach every importer, not just this adapter. That includes ParticipantAdapter, RevocationTrustManager, DataConfService and HeadPortraitUtil, and probably other files too. I still need to search the whole project for any leftover StringUtil2 reference, including reflection or string-based uses. I also need to check that no other StringUtil is already imported in these files and would clash.

No logic should move. The separator conditions, the hex parsing with default 0 and the 65536 user-id offset all stay as they are. A test should pin down that StringUtil behaves exactly as before. Blank and null give isBlankOrNull true. parseIntOrDefaultHex("1A", 0) gives 26, and unparseable text gives 0. The description strings join with " | " only when both sides are non-empty.